Event subtypes, direction and flags are written as bare numbers scattered across parsers, event data classes and views: 2 for image, 4 for audio, 0 for outgoing, flag 1 for open storage. The meaning is unclear and the copies can drift apart. Each should refer to one shared named definition, with no change in behaviour.

In ImageAttachmentDataParser.parseBody I call setSubtype(2) before matching ATT_PATTERN, so the subtype is set even when nothing matches. The same literal 2 also appears in the ImageAttachmentEventData constructor and in ImageTinyEventEntry, where it is passed to EmojiMap.getContent. The other parsers follow the same pattern with 1, 3, 4, 5 and 6. Nothing ties these copies together, so one edited value would quietly mislabel events.

I'll switch to the per-type constants in EventsContract, EventsContract.Image.CONTENT_ITEM_SUBTYPE here, rather than adding a local constant in each parser. That keeps a single source that readers, writers and the tiny view all share. The values must stay 2, 1, 3, 4, 5 and 6 as before, because stored events probably already carry them, so I need to check the contract definitions against them. Setting the subtype before the match stays as it is, and the comment no longer names the number. A test should check that parseBody gives the Image subtype both when ATT_PATTERN matches and when it does not.